ScoreRequest's response handling refers to an HTTP response type named `t` from okhttp3. The name is unclear and probably does not resolve, so the class likely won't compile. It should use OkHttp's real response type, with parsing behaviour left exactly as it is.

Today ScoreRequest imports okhttp3.t and uses that type as the first parameter of both parseResponse and parseResult. The name is unclear and is probably not a public OkHttp class, so the import likely fails. The fix is to import okhttp3.Response and use it in both signatures. The same rename is going into the sibling request classes, including CategoryRequest and ReportRequest. parseResponse is marked @Override, so ApiRequest's abstract parseResponse probably has to declare Response too. That still needs a look, or the override will not match.

I keep the body of parseResult untouched. It still returns null unless body's "code" is 1, and on success it returns a NoDataResponse carrying code 1 and no message. A test should check that the class compiles against the base signature, that code 1 yields a non-null NoDataResponse with code 1, and that any other code yields null.